Two problems in the channel subscription screen. First, when a user adds a channel and the network call is skipped, the channel is never moved into the user's group locally, so the add seems to do nothing. Second, pinned ("top") channels are marked at the wrong positions once invalid columns are filtered out of the list. Both should display correctly.

In the add-channel path, updateGroup(entity, 1, ADD_USER_FLAG) only runs in the doOnComplete of the request inside the if block. When that condition is false, nothing updates the group, so the channel is never added locally. I'll add an else branch that calls updateGroup directly, with the same arguments as the success path. I still need to check what that condition actually guards.

For the pinned positions, the loop over userColumns records the raw index of every channel with top == 1. The existing comment admits these indices refer to userColumns before checkColumns filters it, so whenever a column is dropped earlier in the list, later pins shift and point at the wrong item. A pinned channel that gets filtered out is also recorded, pointing at a slot that won't exist. My fix is to record a pin only when checkColumn(channel) passes, and to use as its position the number of items already in addedChannels that pass checkColumn. That gives the index in the filtered list. I should confirm that addedChannels holds only this loop's channels at that point, and that checkColumns keeps the same order. A test should pin a channel that comes after an invalid column and check that it lands at the right index.